PaymentFragment extends the Hilt-generated base class Hilt_PaymentFragment but is not marked as a Hilt entry point, so that base class is probably never generated. The module then fails to build, or the fragment gets no injection. It should be a proper Hilt fragment, declared the same way as the other fragments.

PaymentFragment already extends Hilt_PaymentFragment and gets its view model through `by viewModels()`, but it has no @AndroidEntryPoint annotation. Hilt only generates a Hilt_ base class for annotated classes, so the superclass is probably missing at compile time. Even if it compiled, the fragment would not be attached to the Hilt component. The other fragments are being moved to the same pattern: they now extend their Hilt_ class directly and use `@AndroidEntryPoint(Fragment::class)` instead of the bare annotation on a plain `Fragment()` subclass. StoriesFragment, which already extended its generated class, also gets the explicit value.

I'll use the long form with `Fragment::class` rather than the bare annotation. Naming the real superclass is what lets an explicit Hilt_ parent work without relying on the Gradle plugin's superclass rewriting, and it keeps this file consistent with the rest. That needs imports for AndroidEntryPoint and androidx Fragment. The hosting activity also has to be a Hilt entry point, which still needs a look. A test should confirm the module compiles and that the fragment, launched in a Hilt test activity, obtains its view model without an injection error.